When items are deleted to the recycle bin, a file whose name matches one already in the bin replaces it. A c.jpg deleted from one folder silently destroys the c.jpg deleted earlier from another folder. Both should stay in the bin side by side, and each should still restore to its original place under its original name.

In the click listener's delete path, each file moves into recycleStr under its bare name, substring, through adapter.copyAndDeleteFile. The same substring goes into re_imgname in recycler_table. Nothing checks whether recycleStr already holds a file of that name. The copy overwrites it, and the earlier row then points at data that belongs to another file. The fix is to pick a free name in the bin before writing anything. I prefix a counter, 1_, 2_ and so on, trying new File(recycleStr, binName) until one does not exist. That name goes into both re_imgname and the copy target. A prefix is simpler than a timestamp, which the date string already shows can repeat within a second, and it keeps the extension untouched. vault_TempVaultActivity has the same move-to-bin code and needs the same loop.

Restoring has to give the file its own name back, not the bin name. The row still keeps originalpath. So in RecyclerbinActivity the image_table insert should probably take restored.getName() instead of item.imageName, which would now carry the prefix. The check runs before each insert and copy, so several same-named files in one batch each take the next free number. Tests should cover two things. First, after a second c.jpg is deleted, the bin holds both c.jpg and 1_c.jpg with their distinct sizes. Second, restoring 1_a.jpg brings back the right content under a.jpg in image_table, and the older bin file is left alone.